The order detail screen switches its loading, content and error displays by passing bare numbers to MultiStateView: 3 before the request, 0 on success, 1 on failure, and index 1 when it looks up the retry button. Nothing in the call says which view a number means, so the comments have to spell it out, and a slip in a digit would show the wrong view without any warning. I want every state switch and the retry lookup on this screen to name the state it means. The screen should behave exactly as it does today, in the same way as the other list and detail screens.

Right now MaterialOrderDetailActivity hands MultiStateView raw integers. initViews finds the retry button with getView(1). loadOrder calls setViewState(3) before it sends the request. The success handler sets 0 in the branch that is not the error-info branch, before it reads materialOrder from the response. The error-info branch and both onFailure overloads set 1, and the two failure overloads clear the hint first. The comments exist mainly to translate those digits into loading, content and error. Future readers will keep depending on them, and nothing checks that the comment and the digit agree.

MultiStateView has named state constants (VIEW_STATE_LOADING, VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY), and the other screens that use it are being moved to them at the same time. So I'll replace each literal with the matching constant, and use the same constant in getView for the retry button. I'll reword the two comments so they describe states, not indices. I could add private constants inside this activity instead, but that would copy what the widget already provides and could drift away from it. The constants have to keep the values the current literals carry, which means 3 for loading, 0 for content and 1 for error. I should check that in MultiStateView before I rely on it.

The behaviour has to stay exactly the same. Loading shows first. A response with an info message sets the hint and shows the error view. A good response shows the content, assigns materialOrder before showOrder reads it, and I won't reorder that. Either transport failure clears the hint and shows the error view, so the retry view carries no server message. The retry listener still calls the same reload. This screen never uses the empty state, and I shouldn't add one.

A test should confirm three things. The view is in the loading state while the request is pending. A successful response leaves it in the content state with the order shown. Each failure path leaves it in the error state, where the retry button is found and reloads. A test should also check that the hint is cleared on transport failures and kept on a server-reported error.